When the game server can't be reached, the client silently does nothing. Login, table connects and other API calls just hang, with no feedback and no way to recover. Players should see an error or connection-closed window instead, so they know what happened and can retry.

At the moment the Api request's failed handler simply re-issues the same request. Unreachable servers therefore retry forever and never call response.error. On top of that, GameHelper's error callbacks just return, and each onFailed passed to connect is empty. So even a real error reaches nothing the user can see. I'm having the network layer report failure by posting response.error(null) on the render thread. The GameHelper callbacks then turn that into something visible. In init, an ErrorMessage opens, and its close event calls init() again as a retry. The inner connect helper forwards error to connectionResult.onFailed(), and every caller's onFailed opens a ConnectionClose window. Storage's error handler opens ConnectionClose too.

Because the error payload is now null on transport failures, every error handler that reads err must tolerate null. PinCode's check for code 490 needs a null guard, and other handlers probably need a look as well. A test should make sendHttpRequest fail with a ConnectException for chosen request contents. It should then check that the right window appears rather than a hang or a crash, and that dismissing the init error triggers a fresh init.